The more-apps list that the text-sticker screen fetches from "apicad" is never checked in the app tests, and during a test run that request probably does not reach the stub server at all. The tests should prove that the stub's reply gets fetched and cached.

`UploadCacheTask` posts request data to baseUrl + "apicad" and caches the reply in `DatabaseHelper` under key "2". `AppRun.startServer` only sets the "stub.server" system property. It leaves `AppUtility.baseUrl` alone, so this fetch probably goes wherever the default base URL points. Nothing in the MyCreations test checks that key. I'll have `startServer` also set `AppUtility.baseUrl` to the stub server's URL, so every test that starts the server sends this traffic to the stub without any per-test setup. I'll also fix the class comment, which names `AppUtility.apiData`; the field actually posted is `requestData`.

In the test, after the existing wait for the fonts under key "4", I'll wait until `GetResponse("2")` is non-null. A non-null value alone could be a leftover or a reply from somewhere else. So I'll also assert that the cached reply contains "Photo Frames", which pins it to the stub's apicad payload. I still need to check that the stub data really includes that title.